The add-address screen no longer builds against the rest of the app. The address view model now names its inputs by event, for example viewStarted, saveClicked, firstNameUpdated and provinceUpdated, and several shared helpers have changed signature. This controller still uses the old names and call forms. The edit-address and user-details screens are being brought in line at the same time. This screen needs the same treatment so the project compiles again. Every field, toggle, country and region selection, and the error dialog must still feed the view model exactly as they do today.

Right now AddAddressViewController builds AddAddressViewModel.Input with names such as initialLoadTrigger, save, addressLabel, streetNo1, autocompleteRegionChanges, defaultBilling and crashReportDialogOk. The view model's Input now uses event-style names, so none of those arguments resolve. A few other call sites break for related reasons. The constructor calls param.bundleParam(), but the bundling helper is now called as bundleParam(param), which is the same form the edit-address controller is moving to. The region selector's setTitle names its argument title, not text. errorOverlay.show no longer accepts the nullable value that output.error emits. hideKeyboard wants a non-null View, but the controller's view property is nullable.

The job is renaming, not rewiring, so I keep every stream exactly as it is and only change the label it is passed under. The throttleFirst on save clicks stays, and so does the doOnComplete that hides the error overlay. The trimmed textChanges for each field stay. The region input is still the merge of regionSelectedSubject and regionChangeFromView, now passed as provinceUpdated. The country input still starts with an empty string. I need to pair each old name with its new one carefully, because several streams have the same type. streetNo1 goes to street1Updated and streetNo2 to street2Updated. autocompleteRegionChanges goes to provinceUpdated, crashReportDialogOk to errorOkPressed, and defaultBilling and defaultDelivery to setDefaultBilling and setDefaultDelivery. If I swap two of these, it still compiles, but the wrong data gets saved. countryCodeSelected keeps its name.

I fix the two nullability mismatches at the call site rather than loosening the shared signatures, since other screens probably rely on them. For the error, orEmpty() means a null message shows an empty string instead of failing. That is a reasonable fallback for an overlay whose main job is to appear and be dismissed. For the keyboard, I assert view with !!. This code runs after the address has been filled in from a search result, so the view should be attached at that point. If that path can ever fire after the view is destroyed, it would now throw, so it is worth checking whether the subscription is tied to the view's lifetime.

The edit-address controller and view model and the user-details controller are being changed alongside this to match the same renamed inputs and properties. The other places that call bundleParam or setTitle with the old form probably need a pass too, which I still need to check across the project.

Beyond a clean build, a test should confirm the mapping. Each text field's trimmed value should reach the matching Updated input, and region selections should arrive through provinceUpdated from both sources. The country input should emit "" first. Toggling default billing and default delivery should reach the right setDefault inputs. Pressing OK on the error overlay should drive errorOkPressed. A null error emission should show the overlay with an empty message and hide the busy overlay first.